Across the app, view lookups still cast the result of findViewById by hand, for example in SelectRow.bindRow when it caches the number, thumbnail, size and title views. Those casts are redundant noise that the compiler now flags. The lookups should read cleanly, with the fields' declared types driving inference and behaviour left unchanged.

In bindRow I cache four views: numberText, thumbView, sizeText and titleText. Each comes from findViewById, using an id stored in puzzleActivity.views.settings, and each is cast explicitly to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the assigned types the same because the fields are already declared as TextView and ImageView. The runtime check moves to an implicit cast at the assignment, so a wrong id still fails the same way. The odd reuse of RowStyle fields such as marginRight and shadowSize as view ids is unclear, but I leave it alone, because this is only a cast cleanup.

The same sweep goes across Options, Play, Select and PuzzleView2. Where a local served only to attach a click listener, it goes away, and the imports that become unused are removed. The build needs a compileSdk that has the generic signature, which it probably already has. There is no new behaviour to test, so a compile check plus a quick look at the select list rendering should be enough.